On the phone entry screen, the binding exposes the sign-in link under the name errorText, and its constructor labels the other text views firstLabel, secondLabel and lastLabel. Code such as CreateAccountFragment ends up attaching the sign-in action to something called an error text, which reads like a bug and misleads anyone maintaining it. The names should match the views they hold, consistent with the related sign-in and sign-up bindings. Behaviour must stay the same.

PhoneEntryBaseBinding keeps the button, the country code picker, the phone input and its layout, and one of its four TextView arguments, which it stores as errorText. The other three are not stored. CreateAccountFragment attaches ActionClickListener(this, 4) to errorText, so that field is really the "sign in" link, not an error label. The subclass probably passes R.id.tvSignIn in that slot, and I need to confirm that before I rename. The same generic naming shows up in SignInBindingBase (textView) and PhoneSignupBindingBase (textView, textView1–4), so I am fixing those bindings together.

I am renaming by meaning only. errorText becomes tvSignIn, and the constructor parameters become tvAlreadyHaveAccount, tvIdNumber, tvSignIn and welcomeBack, in their current positions. The subclasses pass arguments by position, so the order has to stay exactly as it is. Otherwise the wrong view would land in the field without any compile error, since every argument is a TextView. The alias fields tiePhoneNumber and tilPhoneNumber stay as they are. The Javadoc needs the new names. Every caller of errorText has to move to tvSignIn. CreateAccountFragment is one, and I still need to search for others, including any layout expressions. A test should build the binding and check that tvSignIn is the view with id tvSignIn and that clicking it still fires the action with id 4.